The route snapper keeps a fresh snapped position even when it is too far from the raw location or badly rotated, so the marker can jump to the wrong place. It also crashes when no route points are loaded yet or the list has been emptied. Snapping should reject bad snaps and tolerate missing or empty routes.

Right now, when snapToRoute returns a result, I call isTooFarOrRotated(snappedLocation, location) but throw its boolean away and assign the snap unconditionally. So a snap that is far off or misaligned still becomes this.snappedLocation. That check should decide the outcome. If it reports too far or rotated, I store null instead of the snap. The else-branch already keeps an older snap only while it stays close and aligned, so a rejected fresh snap should not silently win either. Storing null is the simplest choice consistent with that.

The rest of the method dereferences currentRoutePoints without guarding it. If it is null, size() throws, so I return early with Observable.create(this::emitRoutePoints) and let the emitter handle the empty state. That needs a look to confirm it copes with null. Also, when the list holds a single point it gets cleared, and then get(0) under a non-null snappedLocation throws, so the update also requires a non-empty list. Tests should cover three cases: a too-far snap yields no snapped location, a null route list returns without throwing, and a single-point route plus a valid snap does not crash.